In AccountManager, the reset-password flow is wired to a private method named registerByPhone. That method actually validates the SMS code, calls resetPassword, and then logs in. It does not register anyone, so anyone reading resetPwdTrans, or tracing a password-reset bug, is sent looking in the wrong place. The same area has local names that don't say what they hold: generic params1 maps in several chains, and a registerResult inside the reset chain. I want the names to match what each piece does, with no change in behaviour. This is a naming cleanup like those in the other managers.

resetPwdTrans is built with SimpleTrans.mapToRepo and delegates to registerByPhone. That private method first calls authApi.validateSms with the incoming params. It then switches on the result: a null result yields null, and a failed one is dropped. On success it saves the session from the raw response. Next it builds a map holding only phone and password and calls userApi.resetPassword. It switches once more on that result, shows the error message through repo.showMessage on failure, and then goes on to the login. Its own javadoc already says it is the same chain as registerAccount, except that resetPassword gets only phone and password before the login. The body is a reset-then-login, and the name says otherwise.

The cause is naming, plus some copy-and-paste from registerAccount. The inner lambda parameter was left as registerResult. Every intermediate map is called params1, both here and in the SMS login and register chains. That makes it easy to mix up which request a map belongs to.

I'll rename the method to resetPasswordAndLogin, because it does both steps and the caller should see that. The inner result becomes resetResult. The request maps become loginParams, registerParams and resetParams after the API call each one feeds. I considered folding the reset chain into registerAccount, since the javadoc describes them as near-identical. They differ in which fields go out and which endpoint is called, though, and merging them would change structure in a change meant only to rename. I'll leave that for later, if at all.

Nothing here changes semantics. The maps keep exactly the same keys: country_code and phone for loginSms; country_code, phone, password and nickname for register; phone and password for resetPassword. registerByPhone is private, so only code within this class can call it. A text search for the old name across the project is still worth doing, to catch any reflective or test reference. The lambda parameters are local, so they cannot clash with anything outside.

Other managers get the same kind of cleanup: single-letter or vague parameter names become sessionId, chatId, url, key, id and switches. None of that needs touching from this file. I'll keep the comments above each chain as they are, since they still describe the behaviour correctly.

A test should pin the unchanged behaviour of the reset flow. Feed resetPwdTrans a params map with phone, password and a code, and check that validateSms receives the full map. After a successful validation, resetPassword should receive only phone and password, and the session should be saved from the validation response. A failed resetPassword result should surface its error message via repo.showMessage and produce no login. A null validation or reset result should short-circuit. For the login and register chains, the test should check that the outgoing maps still carry exactly the listed keys.